In the game screen, tapping a row in the newest or hot lists does nothing. Users can't open the app's detail screen from those lists. The same gap exists in the other product lists. Tapping a product row should open its detail page, while catalog lists keep their current behaviour.

Right now ApplicationAct.initList sets up each list with its footer, adapter and scroll listener. It never attaches a row tap handler. So in GameAct, latestListView and allListView show products that can't be tapped through to details. The catalog list is the exception because it gets its own ResourceItemClickListener afterwards. I could add an item click listener at every call site. It seems cleaner to let initList take an extra Map and, when that map is non-null, wire a RecommendItemClickListener built from the list's context and the map. A null map then means "not a product list", and the catalog list keeps its separate handler.

Because the signature changes, every caller has to change too. In GameAct I pass listParams to the two product lists and null to catalogListView. The ranking, advert and resource list screens need the same update. A test should check two things: a tap on a game row opens the detail screen, and a tap on a catalog row still goes through ResourceItemClickListener. I still need to confirm that listParams is set before setupViews runs.